The blood glucose record screen no longer builds. It still depends on a set of older helpers: an alert helper, a record adapter, a glucose service, a context helper, a custom dialog, a file downloader and a snackbar helper. These have been retired in favour of the shared ones the rest of the app now uses. The screen should compile and work against those shared pieces. The record list, filter icon, export dialog, file download, storage-permission prompt and edit flow should all behave as they do today. Until then the health tracker cannot ship.

Right now the activity pulls almost all of its plumbing from the `common` package. It uses `BloodGlucoseRecordAdapter` for the list, `BloodGlucoseService` for `getBloodGlucoseRecords` and `exportBloodGlucose`, and `ContextHelper` for drawables and permission checks. It uses `CustomDialog` for the export dialog, `FileDownloader.download` for the exported file, `AlertHelper.showAlert` for empty date fields and `SnackbarHelper.make` for the permission rationale. These helpers have been retired, so the file is out of step with the code around it. The neighbouring screens I'm touching alongside this one point the same way. The customize screen moves to `o.BloodGlucoseApi`, the body measurement screen to `utils.AlertDialogHelper`, and colour lookups to `ContextCompat`.

For the platform-style helpers I'm using the real AndroidX and Material APIs rather than another wrapper. `ContextCompat.getDrawable` and `ContextCompat.checkSelfPermission` take the same arguments the old calls took. `Snackbar.make(view, text, 0)` keeps the same shape, with `setAction("Okay", ...)` chained on. The export dialog becomes a plain `Dialog(this)`. It is only given a content view and shown, so nothing from the custom subclass seems to be relied on. That is worth a quick look at its dismissal and styling to be sure.

For project-specific pieces I'm switching to the current shared ones. The service becomes `BloodGlucoseApi`, with `getRecords` and `exportRecords` taking the same arguments in the same order. Downloads go through `DownloadHelper.downloadFile` and alerts through `AlertDialogHelper.showAlert`, both with unchanged arguments. The adapter becomes `BloodGlucoseAdapter<BloodGlucose>`. It is generic, so the field, the static `adapterOf` accessor and the constructor all need the type parameter. Its reset method is named `clearItems` rather than `clear`. I should still confirm that `onItemClickListener` exists on it with the same single-argument lambda shape, because the edit flow hangs off it.

The edit flow needs the most care. The click handler builds an `Intent` for `AddBloodGlucoseRecordActivity` using a class literal, and this file has no class it can reference for that screen. Rather than dropping the edit path, I'll start it by its fully qualified name with `setClassName`. The extras `from_record` and `blood_glucose_item` stay the same, and the result still comes back under `RequestCodes.EDIT_RECORD`. The risk is that a typo or a later move of that screen only fails at runtime. I'll leave a short comment saying why it is started by name. The manifest entry for that name still needs checking.

Everything else should keep its current behaviour. When a filter is active, the toolbar shows drawable 2131232052 and reloads with the filter arguments. On reset it shows 2131232049, hides `layoutFilterNotFound` and reloads without filters. An empty result clears the adapter and shows either the no-data text or the filter-not-found layout. The export success path still checks `statusCode == 200` before downloading `data.uri` as `data.originalName`. Other results still go to `ErrorHandler.handleErrorBody`.

Tests should pin down a few things. The list loads through `getRecords` with the filter arguments when a filter is set and with nulls otherwise. An empty response calls `clearItems` and picks the right empty-state view. Export calls `exportRecords` with the chosen dates and hands uri and name to the download helper. Tapping a record starts an intent whose component is the add screen's full class name, carrying both extras and the edit request code. The toolbar drawable should also switch correctly between the filtered and reset states when the activity result comes back.